The order tabs in the main screen's tab strip lay out badly once a count appears. The first tab's order-count badge can overlap its own title or the next tab's title, and the second tab can be squeezed or pushed past the strip's right edge. Each badge should sit cleanly between titles, and every tab should stay fully visible.

For the tab strip, the existing MainActivityTest only checks that it has height and sits below the order radio-group bar. It says nothing about the custom tab views themselves. Each tab's custom view holds a tv_title and a tv_order_num badge. The badge becomes visible only after the count loads, probably asynchronously, so a layout that looks fine when the screen opens can break once the badge appears. I want the test to pin down that final layout rather than the first frame.

I'll take the TabLayout, get tab 0's custom view, and wait with AppTestSupport.waitFor until its badge is VISIBLE. Then I'll idle the main looper so the relayout settles before measuring. Using the existing onScreen helper, I'll require the badge's left edge at or after the first title's right edge, and its right edge at or before the second title's left edge. I'll also require the second title to have nonzero width and to end within the strip's right edge. Those checks catch overlap, a collapsed second tab, and overflow past the strip. The rest of the test, including the bottom-tab clicks, stays as it is.